A few explanatory comments in the location management service run past the line width the rest of the code aims for, so they wrap badly or need sideways scrolling in editors and review tools. They should be reflowed to fit, with their wording and meaning unchanged and no change to how the service behaves.

The service has two comments that overflow. One sits above the latitude and longitude reads from preferences. It explains that INCORRECT_LOCATION_VALUE_STRING is the stored default when no fix has been saved yet, and that a value that fails to parse keeps the Location's own coordinates. The other is deep in the geocoder block and notes that an empty geocoder result still returns SUCCESS, leaving the address fields at their previous values. Both are already accurate, so I only move their line breaks. I could shorten or reword them to fit, but that risks losing the detail they carry. The neighbouring code lines, such as the long getString calls, stay as they are. This work is about comments only, and reformatting statements would add noise for no gain.

The same reflow probably needs to happen in the report screen's comments about the location sentinel and in the information dialog listener's Javadoc, so the codebase stays consistent. Nothing executable changes. No test can pin down new behaviour, and the class should compile exactly as before. At most, I should check that the rewrapped comment text reads the same word for word.